Two things go wrong with the query-condition filtering on BOM-style forms. First, forms whose condition and query-date fields have different names get neither the remembered condition restored nor the right condition re-applied after audit, because the literal names "querycondition" and "querydate" are always used. Second, when an entry row is missing its valid or invalid date, or the query date is missing, the tip appears but the grid can be left half-filtered. In that case every row should stay visible. Both problems show users an inconsistent, misleading set of component rows.

The plugin already works out per-form field names in places: the filter uses validDateField and invalidDateField rather than fixed names. But queryMemoryCardCondition writes the card's condition and date into the model through the literal keys "querycondition" and "querydate". The audit branch of the operation handler also reads the condition back through the literal key before calling doFilterEntity. On a form whose condition field has another name, that setValue and getValue hit the wrong field. So the audit branch reads the wrong value and filters by it.

I will resolve the names through QueryConditionConst.getFormField, keyed by the form's entity name. In queryMemoryCardCondition that is the formID it already computes; in the audit branch it is the model's data entity type name. I look up the "querycondition" and "querydate" keys and fall back to the literal names with getOrDefault, so forms without a mapping behave as they do today. The memory card's own field names stay literal, because the card is a fixed entity, not the form. The C, D and other branches for the date are unchanged apart from the target field. I still need to confirm that getFormField returns a non-null map for unmapped forms, because getOrDefault on null would throw.

In doFilterEntity, a row with a null entryvaliddate or entryinvaliddate, or a null newDate, shows the tip and then returns straight away. Whatever the entry collection holds at that moment stays as it is, and that is probably a partly rebuilt list. Rather than return, I will clear entryCol, add back everything from dynamicObjectCollection, and break out of the loop. That way the bad-data case ends with the full, unfiltered list and the tip still appears. I need to check whether code after the loop, such as a view refresh, now runs where the early return used to skip it. That is probably what I want, but it needs a look.

A test should seed a BOM with one row holding both dates and a second row holding only a valid date, set the condition to D, and assert that both row ids are present in order. The existing audit/unaudit test should still pass with the default field names.